The binding classes, including GrabRedPacketResultItemBinding, get their default binding component from an unclear helper, z5.d_2.i(). That name tells a reader nothing, and the comments repeat it without explaining it. The no-component inflate and bind overloads should get the default component from the standard data binding library call, so the code and comments are readable and follow the library's usual pattern.

In GrabRedPacketResultItemBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass z5.d_2.i() as the component to the overload that takes one explicitly. The comment on inflate(inflater) also names z5.d_2.i() as the source of the shared component. I can't tell from the name what that helper is. The intent, a shared default component, matches what DataBindingUtil.getDefaultComponent() provides. I am using that call directly and not wrapping it in another local helper, which would repeat the same indirection. I still need to check whether z5.d_2.i() does anything beyond returning the default component. If it does, the switch changes behavior.

The edit is mechanical. I import androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment text. The explicit-component overloads and their deprecation notes stay as they are. The same pattern appears in HostReceiveMatchBinding, ImageViewerFragmentBinding, AudioUserSettingBinding, SocialGiftDialogBinding, GreetingActivityBinding, ContactListItemBinding and probably other binding classes, so I am applying the same edit to all of them for consistency. A quick test should confirm that the no-component overloads inflate and bind normally, with the same component the library reports as default. After that, a search should find no remaining references to z5.d_2.i().